When one guest profile is opened from another and the user then comes back, the first profile's posts tab shows the second user's posts, because the shared clicked email is left pointing at the later profile. Each profile screen should keep showing its own user's data after returning to it.

GuestProfile keeps the viewed user in the static clickedEmail, which the doc comment says several requests share. Opening a second GuestProfile from the first overwrites that static. When the user backs out, the first activity resumes, but later loads, such as selecting the posts tab, probably read clickedEmail and fetch the wrong account. Making the field non-static would mean touching every reader, and other code may depend on it. So I record the email that loadClickedProfile is given in an instance field, shownEmail. In onResume I copy it back into clickedEmail, guarded for null in case resume runs before any profile has loaded.

The test needs to hold the first activity's controller. It opens a second profile for a different account, destroys it, restarts and resumes the first, selects tab 1, and checks that the first post is still the shop's own post.